BlendSdk and the classes around it compare against bare numbers. Examples are the SDK level 23 in the permission check and the 0 passed to loginResult when login fails, and elsewhere init codes, request modes and HTTP statuses. A reader has to guess what each means, and any drift from the values the SDK defines goes unnoticed. Replace these with named values, and change no behaviour.

In BlendSdk two literals stand out. Init gates the permission request on Build.VERSION.SDK_INT >= 23. notifyLoginResult reports failure to the user adapter by calling loginResult(0, msg, null), while BlendCallbackImpl reports success with a bare 1. Both numbers assume what IUserAdapter expects. The same kind of cleanup applies to the init codes, the RequestFactory request modes, the 9001 parse-error code and the HTTP 200/302 checks in the neighbouring classes. I'll switch the SDK check to Build.VERSION_CODES.M. For the login result I'll use IUserAdapter.LOGIN_FAILD, which needs an import of IUserAdapter.

The risk is entirely in values. This is meant to be a rename only, so LOGIN_FAILD must equal 0, LOGIN_SUCCESS 1, and VERSION_CODES.M 23. I still need to confirm the adapter constants in IUserAdapter before relying on them. Nothing else about the failure path moves: the debug log and posting LoginFailTask to the main thread stay as they are. A test should pin that a failed login still hands the adapter the same code as before and that the permission request still fires on API 23 and above.